Across the app, views are still looked up with explicit casts on the result of findViewById, for example (LinearLayout), (RecyclerView), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the dialog and list setup code in CatcarricatureActivity and several adapters and activities. The clean-up should cover every such lookup in this activity, including the bottom-sheet dialog, the caricature grid and the custom confirmation dialog, and match the same clean-up elsewhere. Behaviour must not change at all.

In CatcarricatureActivity, each view lookup casts the result to a concrete type. In the bottom-sheet dialog that is ll_left, ll_right, rv_recent and iv_delete, all read through dialogView.findViewById. The grid is rv_cat_caricature, read from R.id.rv_creativeall. In showCustomDialog there are dialogLayout, yesBtn, noBtn and dontAskAgainBtn. Every cast names the same type as the variable or field it is assigned to. findViewById is generic over the return type, so the compiler can infer the target type from the assignment and the cast adds nothing.

I will drop the casts and leave the declared types exactly as they are. I considered other approaches. Switching to view binding would be a much larger change, and so would replacing the locals with something else. Neither is what is being asked for, which is a behaviour-neutral tidy-up. Keeping the declared types matters because inference relies on them. A cast inside a longer call chain with no typed target would still need an explicit type argument, but every lookup in this file is a plain assignment, so none of them needs one. Nothing changes even in theory: if an ID ever pointed at a view of a different class, the ClassCastException would still be thrown at the assignment, because the compiler inserts the cast there for the inferred type. So the failure point stays exactly the same.

The same pattern appears in other places, and I am changing them alongside this file. These are CaricatureAdapter, FitImageAdapter, both MyWorkAdapter classes, EraseActivity (where the lookup goes through dialog.findViewById) and CarriEditActivity's adView. Other files probably also need a quick search for leftover casts on findViewById.

There is no logic to unit-test. The real check is that the project still compiles, which requires a compile SDK and support library where findViewById is generic. I should probably confirm that. After that, a quick manual run should open the recent-items bottom sheet, scroll the caricature grid and trigger the custom dialog's three buttons, to confirm each view still resolves and its click handler fires as before.